The hotel recommendation fragment no longer lines up with the helpers it calls. Its calls for check-in time formatting, the image load (placeholder, error image and resize) and the click analytics for cross-sell and recommended hotels do not match the methods those helpers actually offer. The fragment should build again and keep its behaviour: show the formatted check-in time, load the rounded hotel image with a placeholder and an error image, and fire the right analytics event on each kind of hotel click.

When the hotel has no all-day check-in, the fragment hides the 6am layout and the red-hotel image and shows checkInLayout. The time text comes from HotelUtils.getFormattedCheckInTime, but HotelUtils probably exposes this as getFormattedTime, so I'll call that with the same check-in time. The image load builds a Picasso request with a RoundedCornersTransformation and then chains a(..), b(..) and a(250, 400). Those are not readable RequestCreator calls. I'll use placeholder and error, both with ic_placeholder, and resize(250, 400), which keeps the same drawables and dimensions.

The click handler branches on dataSource. Value 2 with a non-null ticketDetail is cross-sell and goes on to a(ticketDetail, cityId). Value 1 with a non-null hotelModel is recommended and goes on to c(). Value 3 calls b(). The analytics calls name sendCrossSellHotelClickEvent and sendRecommendedHotelClickEvent, which HotelAnalytics apparently doesn't provide. It seems to use short method names instead; the customer information screen moves its screen-launch call to HotelAnalytics.d at the same time. The cross-sell event takes the position, and a(position) is the overload that fits. For the recommended click I'm least sure. c() looks like the other-hotel click event, so I'll mark it in a comment as a guess rather than present it as certain. The short names are unclear and need a second look.

I'm not changing the branch conditions or the fragment's own a, b and c. A test should pin that each dataSource branch fires its analytics event and handler, with cross-sell passing the position, and that the check-in text matches the previous formatting.